The network tasks compare and set response status codes using bare numbers: 100 for a successful server reply and -101 for any failure. The same two literals appear in the send-message task and across the login, long-message, SOS-number, friend-application and image/voice tasks. A reader cannot tell what -101 means without tracing it. If the convention ever changes, every task has to be found and edited by hand. The success and failure codes should be defined once, next to the HTTP helper that produces them, and every task should refer to them by name. Behaviour must stay exactly the same.

Right now `SendMessageTask` builds its result as a `BasicShowMsgResponse`. It stamps the error code with the literals -101 or 100 in several places. It does this when the precondition branch before `HandleHttper.executePost` fails, in the catch-all exception handler, in every branch of `HandleData` keyed on the first character of the `message` field, in the non-100 transport branch, and in the `JSONException` handler. It also tests `response.getError() == 100` on the incoming `BaseHttpResponse` and `responese.getError() == 100` in `mHandler` to choose `what = 1` or `-1`. The other tasks do the same: `LoginTask`, `ChatLongMessageTask`, `GetSOSPhoneNumTask`, `GetFriendApplicationAndWaiteTask` and `SendImageOrVoiceToOneChatTask`.

The problem is duplication of meaning, not a wrong result. The value 100 does two jobs here. It is the status `HandleHttper` puts on a `BaseHttpResponse`, and it is also the status every task except the image/voice task passes to its own handler. Each task has to agree with the helper on that number by coincidence. Nothing ties them together.

I'll give `HandleHttper` two public constants, `HTTP_RESPONSE_STATUS_DATA_SUCCESS` and `HTTP_RESPONSE_STATUS_DATA_FAILED`. They must hold exactly the current values of 100 and -101, so nothing observable changes. Putting them on `HandleHttper` rather than on `BasicShowMsgResponse` or on a separate constants holder matters. The helper is the source of the incoming status, so the checks on `BaseHttpResponse` naturally point there. Reusing the same names for the outgoing `BasicShowMsgResponse` codes keeps one vocabulary. Separate enums or per-task constants would keep apart two values that today have to stay equal. Changing the return type of `getError()` would spread much further than this cleanup needs.

Some quirks in the current code must survive unchanged, because this is a rename of literals only. In `HandleData`, result codes "6" or anything above "7" set no error at all. The newly constructed `showMsg` then keeps whatever default `BasicShowMsgResponse` gives. In the precondition-failure branches, `mHandler` is sent a message, and then the code likely reaches the usual send again. The catch-all also posts to `mHandler`. The "1" branch sets success without a message. `ResultProcessCode.resultCode` is still passed "-1"/"-2" strings, and those are a separate code space from the HTTP status. I'll leave them as literals rather than fold them into the new constants.

The same substitution has to reach the other tasks. Those are the login, long-message, SOS, friend-application and image/voice tasks, plus any remaining tasks that compare against 100 or set -101. I'll search the whole project for both literals and stop at HTTP status uses, leaving things like `message.what = -1` alone. Inside `HandleHttper` itself, wherever it assigns 100 or -101 to a `BaseHttpResponse`, it should probably use the new constants too. I still need to check how it sets those values. `LoginTask` has an odd `jsonArray.length()<0` check. I'll only rename the code there and not touch the logic.

For testing, the key point is value equality: the two constants must equal 100 and -101. A small unit test on `HandleData` is worthwhile. Feed it a `BaseHttpResponse` with status 100 and a `message` starting with "1", and expect the success code. Use "0" and expect the failure code with "该用户不存在". Use a non-100 status and expect the failure code with "网络异常，请检查". Malformed JSON should give the failure code with "发生错误". Those results should match today's exactly. A compile across all tasks confirms no reference to the constants was mistyped.